Toolbar titles across many activities are centred by calling setBarTitle with the raw number 17. Nobody reading these calls can tell that 17 means "centre", and the same unexplained number is copied everywhere. The calls should state their intent plainly while still giving the same centred titles.

Right now each screen calls setBarTitle with a title string and the literal 17. In this activity that happens twice in setViews: once for "新增会议", and again for "编辑会议" when canEdit is true. The second argument is a gravity value, and 17 is the value of the platform constant Gravity.CENTER, which combines the horizontal and vertical centre flags. So I can swap the literal for Gravity.CENTER with no change in behaviour. The alternative is a project-level constant on the base toolbar activity. I prefer the framework constant because it is the standard name and already says what it means.

This file needs an import of android.view.Gravity. The same swap applies to the other activities that pass 17, and each one probably needs that import too. I should search for any call still passing the literal. A test only needs to confirm that both titles still appear centred.